The screen that checks a customer's e-slip by scanning it (reached from the Manage tab's slip-check card) has fallen out of step with the shared app code. The shared dialog helpers, the base fragment and the generated binding names have been reworked, and this screen still targets the old versions. Also, its camera and storage permission requests are made on behalf of the activity, so the answer may never reach the screen. The screen should build again, show the "incorrect QR" message with an OK button, resume scanning after that message, and react to permission answers.

Right now LansaZaScanFragment inflates FragmentScanLansaZaBinding and checks storage permission against baseActivity. It asks for storage and camera permissions through ActivityCompat.requestPermissions with requireActivity(). When a gallery picture can't be decoded, it calls AppDialog.showPositiveDialog with a context, a title and a message. When a camera scan gives an invalid code, it calls AppDialog.showActionDialog with a callback that resumes the camera preview. The comment says the preview stays paused until that dialog's action runs.

Several of these shared pieces are changing underneath it. In BaseView.showFailure, showPositiveDialog now takes a button label and a callback, so the three-argument call here no longer fits. The layout binding is now named ScanLansaZaFragmentBinding, the same pattern as the new ScanFragmentBinding. I also want to stop depending on baseActivity and use requireActivity(), which the fragment already uses elsewhere. I still need to check whether baseActivity stays on BaseFragment at all. For the dialogs I'm using the plainer helpers. Gallery decode failures get AppDialog.showOkDialog with a null callback, because nothing needs to resume there: that path doesn't pause the camera preview. Invalid camera codes get AppDialog.showFailDialog, which keeps the trailing lambda that calls binding.scannerView.resumeCameraPreview(this). I could instead pass showPositiveDialog a "retry" label and a callback, but a retry button reads wrong for a bad QR code. The helper for this case should be a plain OK.

For permissions, calling ActivityCompat.requestPermissions on the activity sends the result to the activity's onRequestPermissionsResult, not to this fragment. The fragment implements EasyPermissions.PermissionCallbacks, so it probably expects to get those results itself. I still need to check how it forwards them. Switching to the fragment's own requestPermissions routes the answer back to the fragment. The new ScanFragment asks for the camera the same way. The Activity Result API would be the modern choice, but it would mean a bigger rewrite of this screen, and the codebase doesn't use it nearby. Fragment.requestPermissions still goes through the host activity, so anything watching the activity's requested permissions still sees the request.

For edge cases, the invalid-code branch must still leave the preview paused until the user acts on the dialog. If the new fail dialog did not run the callback on its button, the scanner would stay frozen. So I need to check that showFailDialog runs its callback on the OK button and not only on cancel. The storage check on Build.VERSION.SDK_INT >= 23 and the order of the two permission checks stay as they are. Only the context and the request call change. Both catch blocks in the gallery decoding keep their Timber logging.

Other things need to change with this. The layout and binding names must match ScanLansaZaFragmentBinding. AppDialog must expose showOkDialog, which takes a trailing nullable callback, and showFailDialog, which takes a callback. Other callers of the old showPositiveDialog and showActionDialog probably need the same migration, so I'll search the project for them.

The e-slip test should pin down the user-visible behaviour. From the Manage card, scanning "TD1012" opens the transaction detail for "1012". Scanning non-e-slip texts such as "TD12345678" or "AB1234" shows a dialog whose tvDialogTitle reads R.string.incorrect_qr and opens no detail. Pressing btnDialogOk lets the next scan go through, so a following "TD1234567" read as CODE_128 opens "1234567". Choosing a gallery picture first shows up as a storage permission request on the activity, and once storage is granted the picture is actually decoded.